Every time the snapshot preferences dialog in the recorder window is opened, a new top-level shell is created to parent it, and that shell is never released. Opening the dialog repeatedly leaks native window resources. Each use of the dialog should clean up after itself, whether the user accepts or cancels.

The selection handler creates a new Shell on the current Display with style 16384 and passes it straight into the SnapshotPreferences constructor. Nothing keeps a reference to that shell, so it is never disposed. SWT shells hold native handles until disposal, so each open of the dialog leaves one orphaned shell behind. The accept path sends "SNP " plus the choice through agent.processAnnotation and stores snpSynch. The cancel path does neither, and it leaks just the same.

I'll hold the shell in a local variable and dispose it in a finally block around building and opening the dialog. That way it is released on OK, on cancel, and if an exception is thrown. Reusing one long-lived parent shell would avoid the leak too, but it would need its own lifecycle management.

The dialog's return value should be read, and getChoice and getSnapshotSynch called, before parent.dispose runs. The code after the block only uses cmd, which is unchanged. The sibling RecorderWindow variant with the SWT.ON_TOP shell needs the same treatment. A test should open the dialog and cancel it, then check that the parent shell is disposed afterwards.